Call sites across the app check whether a collection is empty by calling `s_2.r(...)` and `s_2.t(...)` from the blankj util package. The names say nothing about what they do, and readers keep having to look them up. The checks should read as plain empty and not-empty tests, with the same behaviour everywhere.

In `MessageCenterViewModel.c`, the batch deletion of conversations returns early when `s_2.r(userList)` is true. From the other call sites, `r` clearly works as an "is empty" test and `t` as its opposite. The code works, but the name is unclear and gives a reader no help. The readable equivalent, `CollectionUtils.isEmpty`, sits in the same package, so I switch the import and the guard to it. That keeps the early return for an empty `userList`. It probably also keeps it for a null list, but I should confirm that `isEmpty` treats null the way `r` did.

The same substitution applies everywhere `s_2` appears. That includes the fully qualified uses and the negated forms, and `s_2.t` becomes `isNotEmpty`. A few neighbouring imports and calls, such as `LogUtil`, `PageRouter` and `ToastUtils.V`, are being straightened out alongside this. A test for `c` should pin down that an empty list, and probably a null one, sends no request, and that a non-empty list still flags only the last batch as final.